The API model classes, RegisteredDevice among them, mark their JSON keys with an annotation called c_2 imported from xr. That name says nothing about its purpose. These models should use Gson's standard SerializedName annotation instead, so the serialization mapping is obvious to anyone reading or maintaining them.

RegisteredDevice maps each property to a wire key through @c_2 from xr. The keys are DeviceId, DeviceName, Id, IsCurrentDevice, LinkDate and LinkDateEpoch. The same pattern runs through many request and response models in Java and Kotlin. The intent is a Gson-style field name mapping, but the unclear import hides that. I plan to import com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is, including odd ones elsewhere like "POstId". The property names, types, defaults and the Parcelable part stay untouched. I'm not going to add a wrapper or alias, because the standard annotation is what the existing usage already amounts to.

Some places need care. Kotlin models that use @field:c_2 keep the field: target. Java uses that pass value = keep that form. KDoc that mentions c_2 gets reworded. Gson must already be a dependency, and whatever serializer the network layer uses must actually honour SerializedName. That still needs checking. A test should round-trip RegisteredDevice JSON and confirm each key maps to the right property.